The private video screen's host callbacks have misleading names. Closing the screen is called onInit, opening the camera recorder is called initRightButton, and opening the album picker is called cancelNetCheck. Anyone reading the widget or implementing the host has to learn this mapping, and mistakes come easily. The callbacks should be renamed after what they actually do, with no change in behaviour.

Today PrivateVideoBaseView declares onInit, initRightButton and cancelNetCheck. PrivateVideoActivity implements them as finish(), a launch of the recorder (which first stores videoTypes as 1), and a start of PhotosViedoActivity. PrivateVideoWeiget both forwards these methods to host and calls them from its click handling. The back button calls onInit. The photo options dialog's onDelete listener calls initRightButton, and its onCheckPhoto listener calls cancelNetCheck. None of the names describe the action, and the interface's own Javadoc has to spell out the mapping. The new names are close, openVideoRecorder and openVideoPicker. This is a pure rename, so I will not move logic or merge methods.

The interface, the activity, the widget's forwarding overrides and its three call sites all have to change together, or the build breaks. The Javadoc on the interface and the activity should switch to the new names as well. I still need to search for any other implementers of PrivateVideoBaseView, or other callers of the old names, elsewhere in the project. A test should check three paths: the back button finishes the activity, the dialog's delete option opens the recorder, and its check-photo option opens PhotosViedoActivity.